Several UI test classes each keep their own private copy of the helpers that read a view's text and read the message of the latest error dialog. The copies behave differently: some throw when no dialog exists, others return null. One shared, consistent version is wanted, so the tests agree and stay easy to maintain.

BoxesTest has private text(View, int) and dialog() helpers. Its dialog() takes ShadowDialog.getLatestDialog(), looks up R.id.mMessageText, and returns null if that view is missing. It still dereferences the dialog itself, so it throws if no dialog has been shown. DrugSearchTest, ScanJobsTest, AccountTest (as said()), BoxMainActivityTest and DrugDatesTest each repeat some of this with small differences. ScanJobsTest goes through the decor view, and DrugSearchTest never checks for null. I will move both helpers into TestSupport. Every test then imports them statically and deletes its local copy. I am using TestSupport because it already holds shared test utilities such as waitFor, so I won't add another class.

For the shared dialog() I start from AccountTest's version. It handles both a missing dialog and a missing message view by returning null, which its waitFor condition needs. The other callers only read the message once a dialog is showing, so the extra null handling should probably not change what they check. BoxesTest also imports day from DrugDatesTest, and that stays as it is. The existing assertions cover the change: if they pass unchanged with the shared helpers, the helpers behave the same.